When fetching subscriptions fails, the new, user and recommended subscription lists handle it inconsistently with the rest of the page. An empty list should show the page's empty-tip state with the retry message. A list that already has items should keep them, show a toast, and stop load-more through the list's newer stop behavior.

Today, when the new-subscription request fails and newSubscribeCategoryModel has no items, the listener calls pageChangeListener.showErrorView(true, ...) with "获取数据失败，请稍后重试". When items are already loaded, it shows a toast with the same text and calls rightListView.stopLoadMore(). The user-subscription listener follows the same pattern. The recommend listener always calls showErrorView(false, ...) with getEmptyHint. I want the failure display to go through showEmptyTip on pageChangeListener and load-more to end through stopLoadMore2 on rightListView. That keeps these failure paths consistent with the rest of the subscribe-manage page.

I keep the branching on CollectionUtils.isEmpty, the boolean argument and the message text exactly as they are. Only the calls they feed change. showEmptyTip and stopLoadMore2 probably live in, or are added to, the page listener and the list view, so those need a check. I change all three listeners together so no path is left on the old calls. A test should cover two cases. With an empty list, it should assert that showEmptyTip receives true and the message. With existing items, it should assert that a toast appears, stopLoadMore2 is called, and no empty tip is shown.